The language list adapter carries needless indirection that hides what it does. It has a redundant cast on the returned binding, a local alias that exists only to be iterated, a `MaterialTextView` alias for the row root, and a captured copy of `this` for the click listener. The adapter should read directly, with selection and binding behavior exactly as before, so it is easier to review and maintain.

Right now the view-binding factory casts its result to `ViewBinding` even though `binding` is already that type. The selection routine copies `getCurrentList()` into `allItems`, then into a second local `items`, and iterates that. The bind method assigns the row root to a `MaterialTextView tvTitle` alias before passing it to `bindItemText`, and it stores `this` in a local `adapter` just so the click lambda can hand it to `selectItem`. None of these intermediates changes behavior. A lambda can capture `this` directly. `root` already has the type that `bindItemText` needs, since the alias assignment compiles without a cast. I plan to drop each alias and use the original expression in its place. Rewriting the whole method is tempting but riskier, so I am not doing it.

Care is needed so the semantics stay identical. The null check on `getCurrentList()` still runs before iteration. The loop still clears every selected flag, not just the first. The listener still captures the item bound at that moment, so a recycled row selects its current item. Both binding branches, `ItemSupportedLanguageBinding` and the RTL one, still pass their root to `bindItemText`. A test should confirm that clicking a row leaves exactly one item selected, and that RTL and LTR rows render the same text as before.